The trade filter screen's game-list caching no longer lines up with the shared helpers. The three-day staleness check reads a different saved timestamp from the one the game sync writes after success, so the full game list may be reloaded too often or not often enough. Some helper calls also no longer match. The screen should build again and refresh the list only when the last successful sync is older than three days.

Right now `refreshIfStale` subtracts `BtMarketPrefs.getAllGameTime()` from the current time and calls `requestAllGame` when the gap exceeds 259200000 ms. Otherwise it goes straight to `updateAllGameAdapter`. On a code-0 response, `requestAllGame` hands the list to `NormalUtil.saveGameList` with `AppContext.getContext()`. The sync in `NormalUtil` stamps the time only on success. I'm changing that stamp to `setAllGameNameTime`, so the check here must read `getAllGameNameTime`, or the two will never agree. The helper is `syncAllGames` and the context accessor is `getAppContext`, so I'm aligning those calls too. The adapter still refreshes only through the callback, after the save reports success. In `updateAllGameAdapter`, `sortFunc` probably expects a mutable list, while the `maybe` emits a plain `List`. I'm wrapping the call so each emission is copied with `toMutableList()`. That keeps `sortFunc` as it is and doesn't sort the upstream list in place.

The same name alignment runs through other callers in the module, such as `showBindPrompt`, `setWindowSize` and the API service getters. Those need updating together, and any I haven't touched still need a look. If nothing has been stored yet, the read probably returns 0, so the first open fetches. A failed sync leaves the old timestamp, so the next open retries. A test should pin down that a fresh sync skips the request within three days, that an older stamp triggers `requestAllGame`, that a non-zero code leaves the adapter unchanged, and that the sort doesn't mutate its input.